Importing certificates, data objects and RSA private keys into a PKCS#11 token does not work properly, and neither does generating an RSA key pair on the token. Each of these operations builds an attribute template with values for class, token flag, label, ID and so on. But the list of attribute types that goes with those values is empty, so the token never learns which attribute each value belongs to. Imported objects and generated keys should be created on the token with the intended class, label, ID, token and private flags, and key material.

Each template in this class is a pair of parallel arrays. An int array holds attribute types and an Object array holds the matching values. In importCert, importData, importRSAKey and in the key-pair generation code, the value arrays are filled in, for example PKCS11Object.CERTIFICATE, X_509, TRUE, makeID(cert.getMod()), the label and the encoded subject and issuer names. The type arrays are all empty, so every value has nothing to pair with. That is the whole defect, and the fix is to give each type array the standard PKCS#11 attribute codes in the same order as its values. The codes are class 0, certificate type 0x80, token 1, private 2, ID 0x102, label 3, subject 0x101, issuer 0x81, serial 0x82 and value 0x11. For the RSA key they also include key type 0x100, sign 0x108, decrypt 0x105 and extractable 0x162, plus 0x120 to 0x128 for modulus, public exponent, private exponent, primes, exponents and coefficient. The generation templates also use modulus bits 0x121 and public exponent 0x122.

I keep the existing parallel-array design rather than switching to a map of attribute to value. The session calls, such as session.generateKeyPair, already take the arrays separately, and this is a data fix, not a redesign. The cost is that alignment is entirely by position. I have to match the order of each value array exactly and make the lengths equal. For the public key template, that means label, modulus bits, exponent, then token false. The private template gets label followed by four TRUE flags for token, private, sign and decrypt.

One edge case needs a look. importData, and probably the other import methods, have a branch for a null or empty label that seems to drop the label entry. I need to confirm it removes the same position from both arrays, so the later pairs do not shift. A test should import each object kind, then read back class, label, ID and the flags. It should also generate a key pair and check modulus bits and the public exponent (0x10001 by default, 3 when requested). Finally it should assert that each type array is the same length as its value array.